Several fragments use one-letter local names such as `v` and `p` for the inflated view and the preferences object. Inside click listeners whose `onClick` parameter is also `v`, the outer view is easy to confuse with the clicked one. Give these locals descriptive names without changing behaviour, so the code reads more clearly.

In SwitchAccounts.onCreateView, the inflated layout sits in a local `v`, and `username`, `password`, the login and cancel buttons are looked up from it through `byId`. The same method then creates anonymous `View.OnClickListener`s whose `onClick(View v)` parameter shares that short name. A reader can easily take the parameter for the root view, or the other way round. I will rename the local to `rootView` at its declaration, in the four `byId` calls and in the return statement. I leave the listener parameters alone, because they follow the usual Android signature. Sibling fragments get the same treatment: `view`, `prefs` and `serverError`.

This is only a rename. Because the local is final and local to the method, the only risk is missing one use. A miss would show up as a compile error or, if `v` is still in scope, as a silent reference to the click parameter. I will check that the method body has no remaining `v` except the listener parameters. No test changes are needed. The existing UI tests should keep passing as they are.